SaveCallback no longer compiles. It still imports AudioTrack2 and MixMode from the old track package, and it still overrides onResult from AudioTask.ResultListener, but that method is now named onInputConfirmed. Saving and closing from the editor should build and work again, the same way the other result callbacks do.

SaveCallback implements AudioTask.ResultListener and switches on kind. Kind 0 closes the editor through owner.closeEditor(). Any other kind exports all tracks into one file under the name it receives. The callback gets that name through onResult(String), which it marks as an override. The listener method is probably renamed to onInputConfirmed now, because ResultCallback, EventRouter and BraveVelListener are moving to that name. If the listener no longer has onResult, the old override annotation fails to compile. The imports for AudioTrack2 and MixMode also point at track, which is no longer where those types live.

The fix is to rename the override to onInputConfirmed and leave the switch body as it is. AudioTrack2 should come from com.garrenia.audio.pcm and MixMode from app.audio.pcm, matching the sibling callbacks. I could keep an onResult alias, but that would hide callers that still use the old name, so I'll leave it out. Any code that calls onResult on these listeners still needs checking. A test should confirm that kind 0 closes the editor and that any other kind starts the export using the name it was given.